The size fragment no longer builds against the reworked shared extensions and camera interface. The old lifecycle-collection helper is gone, the string-by-name lookup has moved and is now called on resources, and the camera controller's activation call has been renamed. The fragment needs to compile and behave as before, collecting state only while started and disabling camera interaction on view creation, like the sibling features.

Right now observeUiState collects viewModel.state through collectWhenStarted(this), and the badge text comes from a free function getStringByName(context.resources, context.packageName, info.fruitNameResIdName). In onViewCreated the fragment calls listener?.setActive(false). Neighbouring fragments are moving to a single collector(owner, Lifecycle.State) extension in extensions. The general helpers now sit under app.extensions, and CameraController calls it setEnabled. So this fragment probably fails to compile until it follows the same conventions.

I'll switch the import to extensions.collector and pass Lifecycle.State.STARTED explicitly, which keeps the collect-only-while-started behaviour. That is the pattern the astrology and eye-color fragments use, and it's better than adding a local wrapper. The string lookup becomes the resources receiver form from app.extensions. It stays inside the existing try block, so a missing resource name still clears the icon and leaves the badge's previous text. setActive(false) becomes setEnabled(false), called before bindLabels and observeUiState as now. I still need to check that nothing else in the file uses the old names, and that context there is non-null as the current code assumes. A test should check that state is bound only once the fragment reaches STARTED, that an unknown fruit name clears the icon without crashing, and that the camera is disabled when the view is created.